Each call to getNotificationsCounter on the order detail interactor subscribes another child listener at offer-orders/offerId/orderId, and none of the earlier ones is ever detached. When the method runs more than once, every listener reacts to the same child events, so callbacks fire repeatedly and subscriptions pile up. Only the subscription from the latest call should stay active.

Right now getNotificationsCounter builds the reference offer-orders/offerId/orderId inline. When both ids are non-null it passes an anonymous ChildEventListener straight to addChildEventListener. Nothing keeps the reference or the listener, so a later call has no way to detach the earlier subscription. Each call stacks another listener, and every one of them forwards the same events to mCallbacks. The code comment already says "Every call attaches one more listener", which states the problem.

I'll keep the current reference and listener in two fields. At the start of each call with both ids non-null I remove the previous listener from its own stored reference, because the ids may differ from the previous call. Then I create the new one, store it, and attach it. I remove from the old reference rather than calling remove on the new path, since a listener attached to one path can only be detached from that same path. The null-id case stays as it is: nothing gets subscribed, and any earlier listener is also left in place because the guard comes first. Nothing detaches the last listener when the screen goes away; whether that should happen on teardown still needs a look. A test should call the method twice and check that an event produces exactly one callback. It should also cover switching to a different orderId.